The attribute setup and the particle-spawning loop in the infected zombie entity use local names that say nothing: a builder called `ammma`, loop counters `l`, and values named `d0` through `d5` plus `i1`. Anyone reading or tuning the code has to work out which number is a position and which is a velocity. I want these locals given names that say what they hold, matching the naming used in the other mobs' attribute handlers. Behaviour must not change at all: same attribute values, same particle count, same particle positions and velocities.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`, reassigns the builder through four `func_233815_a_` calls with the values 0.4, 30, 0.6 and 10, and passes the built map to `event.put(entity, ...)`. The builder local is named `ammma`. The particle method loops 17 times. Each pass makes three coordinates by adding `random.nextFloat()` to x, y and z, a ±1 value `i1`, and three velocity components of the form `(random.nextFloat() - 0.5D) * 2`. It then calls `func_195594_a` with `ParticleTypes.field_197607_R`. The only problem is readability: `d0`–`d5` hide the split between position and velocity.

I'll rename the builder to `attributes`, the loop index to `i`, the positions to `px`, `py`, `pz`, the velocities to `vx`, `vy`, `vz`, and `i1` to `sign`. The comment above the loop names `i1`, so it has to follow and say `sign` instead. Otherwise it points at a variable that no longer exists. The same rename of `ammma` to `attributes` should be made in the other entity attribute handlers (`VacaInversaEntity`, `TuebyEntity`, and the other `ZombiInfectadoEntity` handler), and the `d0`/`d1`/`d3` locals in `LanzahieloItem.shoot` should get clearer names too, so the naming stays consistent.

I'm keeping `sign` and its `random.nextInt(2)` call even though nothing reads it. Removing it would change how many values are drawn from `random`, and that would shift every later position and velocity. The goal here is a pure rename. I also won't touch the remapped method and field names such as `func_233815_a_` or `field_70170_p`, since those are what the code compiles against. And I'll keep the chained-reassignment style rather than turning it into one fluent expression, so it reads the same as the other handlers.

There is no new behaviour to test. The checks are that the project still compiles, and that the entity still spawns with speed 0.4, health 30, armor 0.6 and attack 10. Its particle effect should look the same, since the order of random calls stays the same. A quick search for leftover `ammma` or `d0` names in these handlers would confirm the rename is complete.